In `countCharOfString`, the local counter `doubleApostrophe` has a misleading name. It does not count apostrophes or quotes. It holds matches of `ch` found inside an open quote until the quote closes or the string ends. It should get a name that says what it holds, with the method's results unchanged.

Here is what the counter actually does. When `x == ch` and `quotesOpened` is not null, it goes up by one. When a closing `"` arrives while a quote is open, it is reset to 0. On the final character, if that character is not `"`, it is added into `count`. So it is a buffer of pending matches. Those matches are thrown away if the quote closes and kept if the string ends first. A name like `doubleApostrophe` makes a reader think it tracks quote characters, which makes the branches harder to follow. I'm renaming it to `bufCount` at its declaration and its three uses.

I'm not reworking the quote logic at the same time. This is meant to be a pure readability change, and mixing in behavior changes would make it harder to check. Where I'm renaming cryptic names elsewhere, such as the back-button view `o` in the home screen becoming `backBtn`, I want the same: names only, no behavior change. A test should pin down the examples in the method's comment. `'*'` in "2*3" should give 1, and `'*'` in "\"*\"x" should give 0. The test should also cover a string that ends while a quote is still open, so the buffered matches are confirmed to be counted the same way after the rename.